In ASE column and table definitions, a column typed as CHARACTER VARYING with a length does not parse as that type. The parser takes CHARACTER as the fixed-length type and then reports an error where it expects a length but finds VARYING. Valid DDL is flagged red and its structure comes out wrong. CHARACTER VARYING(n) should parse cleanly as its own type. CHARACTER(n) must keep working, and error reporting for a real length mistake should still point at the right place.

The type element rule tries its alternatives in a fixed order, and the CHARACTER VARYING alternative, type_element_23, comes after type_element_20 through 22. The plain CHARACTER alternative is pinned on ASE_CHARACTER, so p is true once the keyword is consumed. From then on it owns the input even when the length that should follow is missing, and the comment there says later alternatives starting with the same keyword are reached only if it consumed nothing. As a result CHARACTER VARYING never gets a chance: the earlier rule eats CHARACTER and reports the missing length at VARYING.

Reordering alone does not fix it. If type_element_23 moves ahead of 20–22, its consumeTokens call with pin 1 commits after the first token. A plain CHARACTER(10) would then enter the varying rule, match CHARACTER, fail on ASE_VARYING, and stay committed with an error instead of rolling back. So I also change the pin to 0, so that both keywords must match before the rule commits. Without VARYING, m.rollbackTo() runs and the plain CHARACTER alternative gets its turn. I am keeping the existing pin on the plain CHARACTER rule. Once the varying form is tried first, that pin is still useful for reporting a bad length on CHARACTER. I will update the comments on both rules so they describe this ordering.

Tests should cover four cases. CHARACTER VARYING(20) should give a single type element with no errors. CHARACTER(10) should still parse. CHARACTER VARYING with no length should report the error at the length position, because p is true once both keywords match. A plain CHARACTER with no length should still report its missing length as before.